The class that carries a page's video details (ids, page, size, duration, uri) is named WebWindowCallback. It is not a callback, so anyone reading the my-video stores' filter counting is misled. It should have a name that says what it holds, with no change in behaviour.

WebWindowCallback is a plain holder of public fields such as videoId, episodeIndex and sourceId. Its own doc says it describes the video a web page plays, and the stores count their items that are that video. The name suggests an interface invoked by a web window, which it isn't. I'll rename the class to PageVideoDetails in the same package. The other choice is a comment explaining the odd name, but that leaves every signature still misleading.

This is a pure rename, so every reference has to follow. That covers the VideoStore.countByFilter signature and its implementations in SecondaryVideoStore, LocalVideoManager and CombinedVideoManager. It also covers MyVideoUtils.parseVideoInfo, and VideoDownloadManager.countMatching with its import. The null checks and counting logic stay as they are. A local variable in parseVideoInfo keeps the old name, which is unclear but harmless. Compiling the project is the main check. Existing countByFilter tests should pass unchanged, including the case where a null filter returns 0.